The battery-saver location repeater still refers to the old session and runnable fields and the old location publishing path. Those no longer match the renamed stopper and dispatcher. It should route repeated locations through the current dispatcher and cache path, so idle-mode repetition keeps working after the refactor.

Right now BatterySaverRunnable reads the realtime interval from owner.locationSession.locationRequest. When enabled and not NEVER, it publishes the fake location via ServiceLocator.locationUpdates.publishLocation. It then hands the location to locationSession.onLocation and reposts owner.runnable. The owner type now exposes locationDispatcher with a request field, and IdleEnterTask schedules and cancels the runnable through stopper.pendingRunnable. So the repeater has to follow those names. Otherwise rescheduling would post something other than what removeCallbacks later cancels, and repetition would never stop.

I switch the repeater to locationDispatcher.request, to ServiceLocator.cacheManager.onLocationUpdate for publishing, and to locationDispatcher.broadcastLocation for the session. The reschedule then uses owner.pendingRunnable, the same object IdleEnterTask removes. The guard keeps its meaning: skip publishing when disabled or when the realtime interval is NEVER, but always broadcast. A test should check both branches of that guard. It should also check that the reposted runnable is pendingRunnable, so cancelling it stops the loop.